In DomainValidationFragment, the method that routes the user to the next login screen holds its fragment transaction in a variable named with the clipped abbreviation fragmentTran. This appears in both the SAML SSO branch and the credential-login branch. The name reads poorly next to the other full-word names around it. It should use the full, conventional name instead. Behaviour must stay exactly as it is: the same fragments, container, tags, back-stack entries and commits. The point is only that the navigation code is easier to read and maintain.

The method checks domainStatus.IsSamlSSOEnabled(). In each branch it takes the activity's support FragmentManager, begins a transaction and stores it in a local called fragmentTran. In the SSO branch it builds a SamlSSOLoginFragment and attaches an authentication listener. In the other branch it builds a CredentialLoginFragment with a Bundle that includes DomainName. Either way it calls replace on login_screen_activity_container_view with a tag, adds the same string to the back stack, and commits. The only problem is that "Tran" is a truncated word, so a reader has to pause over it. Nothing is functionally wrong.

I'm renaming the local to fragmentTransaction in both branches. It matches the type name and the full-word style of fragment and args. Each branch declares its own local inside its own block, so the two renames don't interact. I only need to make sure every use inside each block is updated: the declaration, replace, addToBackStack and commit. The tags "SAML_SSO_LOGIN_FRAMGENT" and "CREDENTIAL_LOGIN_FRAMGENT" are misspelled. I'm deliberately leaving them alone, because other code may look fragments up or pop the back stack by those exact strings. Changing them would be a behavioural change, not a rename. If they are to be fixed, that is a separate job and needs a search for every user of the strings first.

No other file references a method-local variable, so nothing else has to move. A compile check is the real guard here, since any missed reference would fail to build. Beyond that, existing navigation behaviour should stay the same. It would be worth a quick check that pressing Back from either login fragment still returns to domain validation.